The background-gallery tests for deleting and downloading each carry their own private copy of the same lookup: the record ids currently on project 101's recent page. The two copies can drift apart, and every new test needing this check would add another. There should be one shared way for these tests to read the recent page, so all of them assert against the same definition.

Right now BgDeleteTest and BgDownloadTest each declare a private static recent() method. It walks RecentlyService.getRecentlyFileList(101) and collects each RecentlyInfo's extend1 into an ArrayList. The delete test asserts that the list is empty once the gallery list has only header and footer rows left. The download test asserts that it equals a single-element list holding item.strId. The bodies are identical, so this is plain duplication. BgSteps already serves as the shared helper class for these tests, with waitForToast and list, so it is the natural place for the method. I'd rather not put it in a base class the tests extend.

I'll move the method into BgSteps as a package-private static with a short doc comment. BgSteps gains imports for RecentlyInfo and RecentlyService. It probably needs ArrayList too, unless it is already imported there, so I'll check. Each test then calls BgSteps.recent() and drops the RecentlyInfo, RecentlyService and ArrayList imports. Both keep List, because their assertions still use it. Behaviour stays the same and the project id stays fixed at 101. The existing assertions cover this, so no new test is needed.